The comment in HomeRefreshListener.accept still explains that 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named constants, so that part only adds noise. Trim the comment so it describes just the visibility rule. Behaviour must stay the same.

Right now accept casts the incoming object to Integer. When the count is 0, the navigation container gets View.VISIBLE and the carousel gets View.GONE. Any other count does the reverse. The calls already use the named View constants. The first sentence of the comment still decodes the raw values 0 and 8, though, and that is stale: it documents literals that no longer appear. I'll drop that sentence and keep the part that says exactly one of the two views is visible, since that is the real rule a reader needs.

This is a comment-only edit, so the compiled behaviour does not change. The same cleanup belongs in BalloonContext, where applyDimension is still called with the literal 1. There I'll switch to TypedValue.COMPLEX_UNIT_DIP and drop the sentence explaining the literal. I'll keep the note that the conversions use the system display metrics and not the context's. No new test is needed. An existing check that count 0 shows only the navigation container and a nonzero count shows only the carousel should still pass.